The challenge summary screen's call into the shared page layout uses argument names the layout does not accept, so it does not build. The steps' second action should open feedback rather than go back, and the partner card's continue button should open the spend list.

Right now `SummaryPodsContent` calls `PageContent` with `content`, `onStepClick`, `title` and `items`. The layout declares none of those. It takes `balance`, `onChallengeItemOnClick`, `onContinueClick`, `summaryHeader` and `challengeSteps`. It also takes `onBackClick` rather than the `onFeedbackClick` the call passes, and it hands that back action to every `ChallengeStepItem`. `onContinueClick` is never supplied, so the partner card gets a null handler and its button probably does nothing.

I will rename the layout's per-step callback to a feedback callback, since `OpenFeedbackAction` is what the screen actually means to pass. The back action then has nothing to go to and is dropped from this call. I will also match the call's argument names to the real parameters and give `onContinueClick` a lambda that calls `activity.navigator.openSpendList(activity)`.

The layout already leaves out the partner card when `balance` is null, so the new handler only matters when a card exists. A test should check three things:
- The partner button opens the spend list.
- A step click goes to the challenge.
- The step's feedback action opens feedback and does not navigate back.

Other callers of `PageContent` that pass `onBackClick` still need a look.